The file-sending API still takes the older data-source type for its payload, while the rest of the transfer stack (transfer items, the transfer manager, the ad-hoc transfer service) now works with `SuspendableTask`. Callers therefore hit a type mismatch, or would need to convert back and forth just to send a file. Both send-to-device calls, the one that returns a Boolean and the one that returns the transfer result, should accept a `SuspendableTask` payload. Their default-argument helpers should accept it too. Everything else about these calls should behave as it does today.

Today `FileSender` declares `sendFileToDeviceWithResult` and `sendFileToDevice` as suspend-style methods. Each takes a device unit UUID, a file name, a `DataSource3` payload, an optional `EventListener10` and a `Continuation`. They complete with a `FileTransfer` and a `Boolean` respectively, and both may throw `FailureException`. The nested `FileSenderDefaults` class has static helpers for each method that take the same `DataSource3` plus a `mask` and `marker`. A non-null `marker` throws `UnsupportedOperationException`. The interface is the public face of a stack whose internals are moving to `SuspendableTask`. `TransferItemImpl.dataSource`, `TransferManager.createTransfer` and the byte/file convenience overloads built with `SuspendableTask.fromBytes`/`fromFile` all use the new type. As long as this interface still says `DataSource3`, the `TransferManager` overrides no longer match it.

The simplest consistent fix is to change the payload parameter type in place, in all four signatures. The two interface methods and the two default helpers must agree, or the helpers stop forwarding cleanly to the interface methods. I could keep `DataSource3` overloads alongside the new ones and convert between them. That would leave two parallel entry points and a conversion path to maintain, when the implementers have already moved. The parameter name `dataSource` stays as it is so callers using named arguments are unaffected.

Everything besides the type stays put. The return types, the `FailureException` declaration, the nullability annotations and the marker guard with its message text all remain unchanged. In the `sendFileToDevice` helper, the forwarding call passes a local `file` through to `fileSender.sendFileToDevice`. How that local relates to `dataSource` is unclear to me, so I need to confirm it resolves to the new type after the change.

Other implementers of `FileSender` and any callers still building `DataSource3` payloads probably need the same migration, and I'll search for them. Tests should pin down a few things. `TransferManager` must satisfy the interface. The byte and file overloads must wrap their input into a `SuspendableTask` whose size reaches `FileMetadata.create`. The Boolean variant must still resolve true only when the first non-terminal event is STARTED. The default helpers must still throw on a non-null marker.